The "my" CPS dialog subscribes to the offer repository's data-changed stream, but that subscription is never released. The dialog only reports start and stop to its own lifecycle and never reaches a destroyed state, so the repository keeps a reference to a dismissed dialog and its adapter. The dialog should stop listening once it is dismissed. It must still refresh its list when a true value arrives each time it is shown again.

Today the dialog acts as its own LifecycleOwner through `lifecycleRegistry`. In `onStart` and `onStop` it only forwards ON_START and ON_STOP. During setup it calls `dataChanged.observe(this@TnkCpsMyDialog)` with an inline lambda that calls `adapter.notifyDataSetChanged()` when the value is true. LiveData drops lifecycle-bound observers only when their owner reaches DESTROYED, and this registry never gets there. So after dismissal the repository's LiveData keeps holding the lambda, which captures the dialog, the adapter and probably the activity context. I can't fix this by pushing the registry to DESTROYED on stop, because a registry can't leave DESTROYED and the dialog may be shown again.

I'll move the lambda into a single observer field so the exact same instance can be added and removed. I'll call `removeObserver` with it in `onStop` and observe again in `onStart`. The existing observe in setup stays, using the same field. When `onStart` then observes with the same owner and the same observer, LiveData simply ignores the duplicate instead of throwing, since the owner doesn't change. One thing to keep in mind is that a freshly added observer gets the current value. If the stream still holds true, every reshow triggers one extra `notifyDataSetChanged`, which is harmless. A test should check three things. First, after show then dismiss the LiveData has no active observers. Second, after showing again, posting true refreshes the adapter and posting false does not. Third, repeated show/dismiss cycles never throw.